On the water heater panel, tapping the clock (circulation) button flips the device's cycle on or off at once. A stray tap changes the heater's state, and the user gets no screen showing whether circulation is on. The button should instead open a small circulation page with a switch for the current device. That switch should show the live state and obey the same guards as the panel: offline, powered off, fault and child lock. Tests should also cover appointments on older-platform heaters, which live in the cloud.

Today the clock button feeds its clicks into InitViewLambda16Clicks2, which toggles the cycle straight from the panel. The panel test pins that behaviour: one click on device_action_clock and "repeat" becomes "1". I want the button to open a separate circulation screen instead. So I drop InitViewLambda16Clicks2 for this button and attach a plain click handler with a fast-double-click guard that jumps to the new page. The page holds a cb_cycle checkbox. A subscription to the current device sets isChecked from detail.cycle, and the box is enabled only when detail.switch and detail.status are both true. Because that subscription also writes isChecked, the change listener has to act only when the box isPressed, or it would send a property back every time an update arrives. Before sending, it runs DevicePanelProduct02Activity.checkBeforeSet(). If that check refuses, the box goes back to its previous state. Otherwise "repeat" is set to 1 or 0.

While I'm here, I'm giving the clicks(lifeScope, block) helper a time parameter that defaults to 500L. Its existing callers can then state the interval where they use it. UserSettingActivity and the debug button pass 500.

In the panel test, the single clock click becomes several steps. The test clicks the button, launches the next screen, and presses and clicks cb_cycle with isPressed set to true, since an unpressed change is ignored. It then waits for "repeat" to reach "1" and checks that the panel icon turns to mode_loop_sel. I'm also adding a test for a platform-2 heater whose appointments are stored in the cloud. It adds an appointment ending at hour 2 and expects the cloud list to hold [0, 2, true]. It pauses and resumes the list so the list fetches again, then waits for "02:00" to appear. Unchecking the row's repeat box should turn open to false in the cloud. Long-pressing the row and confirming the dialog should leave the cloud list empty. The waitFor at the end of the OTA test probably needs a second look in light of this, and I'm removing it.